The complaint screen's image picker uses a bare request code of 188 in three places: once when launching the picker, and twice in onActivityResult when handling the result. Nothing ties these copies together, so a change to one could stop selected images from being added or stop the add icon from coming back. I want all three places to use the picture library's own choose-request constant so they stay in sync.

Right now the add callback removes the placeholder icon and calls Picker.pickImage with MaxImg minus the current picture count, passing 188 as the request code. onActivityResult has a switch on requestCode with case 188. That branch reads the picked media through PictureSelector.obtainMultipleResult, handles each item, and calls setAddIc. There is also an else-if for requestCode == 188 that restores the add icon when the user cancels. The three copies of the literal are coupled only by convention, and the comment beside the launch call even says the code must match onActivityResult. The picture library already exposes PictureConfig.CHOOSE_REQUEST, and 188 is probably its value, so I'll import that constant and use it in all three places. I'd rather not define a private constant, because then the link to the library's own default stays implicit.

A switch case label needs a compile-time constant, so CHOOSE_REQUEST must be a static final int. I still need to check that in the library version this project uses. If its value is 188, behaviour is unchanged. The comment should stop naming the number and simply say the request code must match. A test could launch the add path and check that both a successful result and a cancelled result with CHOOSE_REQUEST restore the add icon, and that the successful result also adds the images.